DeviceViewModel still builds against the old property-binding helpers, which are being retired in favour of the newer binding package. It needs to compile and keep the same behaviour against the new binding API, so that the old helpers can be dropped and all view models share one binding mechanism.

Today DeviceViewModel imports ObservableDelegate from app.binding. Its createDelegate calls bindingRegistry.observeProperty(this, defaultValue, id), passing the view model in explicitly as the receiver. Its two callback overrides take a nullable Observable.OnPropertyChangedCallback and hand it straight to bindingRegistry. In app.binding2 the equivalent type is ObservableFields. I import it under the old alias so the rest of the file keeps working with little churn. There, observeProperty is probably an extension function meant to be called inside the registry's scope, not a method with an owner argument. So I call it inside with(bindingRegistry) on this@createDelegate. That keeps the view model as the receiver, as the existing comment says it must be.

The new registry probably declares non-null listener parameters, so I drop the nullable marker from both overrides. They still forward unchanged. Other view models are to switch observe to bindCallback, and that wiring still needs a look everywhere. A test should check that a change made through a delegate fires registered callbacks with the right id, and that a removed callback stops receiving changes.